The shared coroutine utilities offer two overlapping ways to launch work from a ViewModel scope: a "safe" launch and a launch "with strategy and defaults". Callers have to pick between them, and the split makes the error-handling API noisier than it needs to be. I want one launch entry point used everywhere, with the same failure handling as today and no behaviour change on any screen.

In SberPayViewModel, checkSberPayBound and the payment-status fetch call launchWithStrategyAndDefaults with a job lambda. processCallback calls launchSafely with a plain trailing lambda, then switches to the main dispatcher because the payment callback may arrive off the main thread. Other ViewModels mix the same two helpers, and the flow-level ignoreErrors is being renamed to ignoreError. So this is a codebase-wide migration to a single launchWithStrategy. The fix is to swap the imports and each call site to it, not to add a local wrapper that would keep the split alive. Every file importing either old helper has to move, or it will stop compiling once the old helpers go.

For this file, I keep every call's arguments unchanged and only change the function name. The job argument stays named as it is. The trailing-lambda form in processCallback has to keep the old safe behaviour: an exception inside it must be caught rather than crash the app. I should check that the unified helper treats a bare block the way launchSafely did.

Ordering matters too. InProgress is still published before the launch in the status fetch, so loading is visible at once, including on retry.

A test should cover three things:
- a throwing interactor in checkSberPayBound and in the status fetch still reaches the same error path as before;
- processCallback invoked from a background thread still updates state on main;
- a failure inside processCallback does not propagate.